The table-alias rename test only proves half of what users rely on. It builds the alias rename processor by hand under a mock application and stubs the file-write check, so it never shows that the IDE picks that processor for an alias. It also never covers the everyday path: renaming an alias in place in an open editor. I want tests that run against a real project and editor. They should show that in-place rename of an alias updates the alias and its qualifiers and nothing else, and that the IDE chooses the alias processor for the rename dialog.

Today TableAliasRenameTest sets up a ShopExplorer in a TemporaryFolder and casts the application to MockApplication. It registers a FileModificationService whose methods all return true, so the rename's write command is allowed. It then constructs TableAliasRenamePsiElementProcessor directly, checks canProcessElement on the alias and on the second "orders" table ref, creates the dialog, and calls performRename("ord"). That confirms the processor's logic. It does not confirm that plugin.xml wires the processor in, because nothing asks the platform which processor applies. The in-place rename path, the one a user hits most often, is not tested at all.

I want the test to use the same ShopProject fixture the other tests are moving to. It gives me a real project with a folder, parse, find and close. A real project lets me open a file through FileEditorManager and drive rename through the platform's own lookups, and I no longer need to stub FileModificationService. The DatabaseReferencesTest and GoToDatabaseExplorerNodeContributorTest move in the same direction: shop.project instead of getProject(), close instead of dispose, and ShopProject.find instead of ShopExplorer.find. This test follows the same pattern so the old explorer fixture can go.

For the in-place case I write the query to query.sql in the fixture folder, find it through LocalFileSystem, and open it in a text editor. I take the SqliteFile from PsiManager and find the alias with "o JOIN". I then iterate the extensions registered under com.intellij.renameHandler and take the last one. The assertion that it is the alias in-place handler is what proves the registration. It relies on ours being last, which I should keep in mind if other handlers get registered. doRename on the alias must return a non-null result. To mimic typing, I select the one-character alias in the editor's JTextComponent and replace it with "ord". After that I post an empty invokeAndWait so queued EDT work, such as template propagation to the other occurrences, finishes before I assert.

The expected text is fixed. The three o qualifiers and the alias become ord. The orders.id qualifier refers to the table, not the alias, so it must stay unchanged. The customer c alias must also stay unchanged. I check the document text, then commit all documents on the EDT and check that the PSI file matches, so the rename is not left only in the document.

For the dialog case I stop constructing the processor. I ask RenamePsiElementProcessor.forElement for the alias and expect TableAliasRenamePsiElementProcessor. For the "orders" table ref I expect RenamePsiElementProcessor.DEFAULT, which replaces the old canProcessElement false check with what the platform actually decides. The dialog is Swing, so I create it, perform the rename and close it with CANCEL_EXIT_CODE inside invokeAndWait. Afterwards the file text and the alias text must both show the new name.

Teardown closes the fixture on the EDT, since an editor may still be open and closing a project touches Swing state. The query and its renamed form become constants shared by both tests, so the two paths are held to the same expected result.